The programs test opens discovery columns through a category that no longer matches the app's test data. It uses type "11" ("新闻资讯") and expects two columns, so the column-opening helper stalls or lands on the wrong programme. Point it at the news category the data now serves, so the programme-detail tests keep running.

Right now openColumn launches FindListActivity with findname "新闻资讯" and typeid "11". It waits until lv_findlist's adapter reports exactly 2 rows, then clicks the given row and expects a FindProgramDetailListActivity whose episode list fills. The fixture data behind the discovery page has been reworked alongside the other tests, which now expect new community names, channel counts and search results. So category 11 with two columns probably no longer holds. I'll switch to typeid "10" with findname "新闻" and wait for 4 rows, and fix the doc comment to say type 10. That keeps the helper's shape, so every caller still passes just a row index.

I could loosen the wait to "count > 0", but an exact count catches fixture drift early, which is what this test should pin down. The callers' row indices should still be checked against the new four-column order. Any column names or episode counts they assert may also need updating.